Opening the log of a recorded request sometimes shows the wrong file, such as the request, the request payload or the response headers, instead of the main log. The lookup should always return the main log file for a request, whatever order the directory lists its files in.

At present, findLogFile lists the request's directory and keeps the first file whose nameWithoutExtension does not end with LOG_FILE_RESPONSE_HEADERS_POSTFIX, LOG_FILE_REQUEST_POSTFIX or LOG_FILE_REQUEST_PAYLOAD_POSTFIX. The postfix constants probably include the file extension. I still need to check where they are defined and where the writer uses them. If they do, nameWithoutExtension drops the part after the last dot, the endsWith checks never match, and nothing gets excluded. Then firstOrNull returns whatever listFiles happens to put first, and that order is not specified.

I am matching against the full name instead. I could strip the extension from the constants, but that would touch every place that writes these files. One edge case is a main log whose own name ends in one of the postfixes, which I consider unlikely. A test should fill a request directory with all three companion files plus the main log and check that findLogFile returns the main log.